The probe context and probe classes in the agent's probe package use single-letter names: the context class is `d`, the probe base is `c`, and methods are called `d()`, `b()`, `h()`, `p()`, `q()` and overloaded `a(...)`. Code in `Agent`, the settings store, the GC probe and the tests is hard to read and easy to get wrong. The wanted outcome is descriptive names for the context type and its accessors, and for the recording, tracking and probe-kind methods. Behaviour must stay exactly the same.

Today `Agent.getProbeContext` returns a `d`, and callers reach the probe through `context.d()`, the name through `b()` and the hidden flag through `h()`. On the probe, `p()` and `q()` decide whether something counts as a custom probe for "builtin.AllCustom". Recording and tracking are both reached through overloads of `a`, so only the argument list tells them apart. In the GC probe, `a_2`, the static `a(long)` and `a(boolean)` sit next to an instance `a(...)` override that calls `super.a`, which makes it easy to call the wrong one. This is a readability problem only. No logic is wrong.

I'm renaming rather than adding wrapper methods. Wrappers would leave two names for one thing, and the test subclass overrides the probe method directly. The new names are `ContextImpl`, `Probe`, `getProbe`, `getName`, `isHidden`, `isScriptProbe`, `isInjectedProbe`, `setRecording` and `setTracking`. The overrides carry the real risk. A subclass that still declares `a(...)` or `p()` would silently stop overriding after the rename. So the `CustomProbe` test class must switch to `isScriptProbe()`, and `a_2` must rename its override to `setRecording` and call `super.setRecording`. Adding `@Override` there would catch this, but that needs checking against the rest of the code. Any other probe subclasses probably need the same care.

The test file changes only its import, its local variable types and the `CustomProbe` override. The existing tests should pin the behaviour. `updateConfigAppliesTheConfigToProbesAndSampler` and `probeRecordingByName` check that recording still reaches the GC probe. `probeRecordingByName` also depends on the GC probe's listener still being toggled through the renamed override. The late-added custom probe test confirms that settings stored under the probe's own name still reach a probe added later.